On the help page, the question rows show the wrong expanded or collapsed state after scrolling. If I expand one question and scroll, another question can show up open with the wrong arrow, or an expanded one can show up closed. Each row should always show its own question's state.

Right now onBindViewHolder in QAAdapter sets the question and answer text and swaps in a fresh click listener. It never touches the collapse icon or the answer's visibility. Those two views are only changed in onItemClick. A recycled holder therefore keeps whatever icon and visibility the last bean left on it. The listener already follows the current bean, so clicking toggles the right item. Only the display is stale. The fix is to set both views from qABean.getCollapseStatus() on every bind, so bind and onItemClick agree. The QABean doc on toggleCollapseStatus says true means collapsed, but the fix treats true as expanded, so I correct that doc too. I still need to check that onItemClick uses the same mapping and the same drawables, roulax_icon_expanded and roulax_icon_collapsed.

A test should open the help page and click the first row so its answer becomes VISIBLE. It should then rebind that same holder to position 1, a collapsed question, as recycling would, and assert the answer is now GONE.